The download setup class and its neighbours refer to ExoPlayer types and methods through short, unclear names like `o`, `i`, `h`, `m0`, `r`, `q`, `u`, `b_2` and `.w(3)`. These are not the library's public names. The code is very hard to read and review, and probably does not build cleanly against the published ExoPlayer artifact. Please move the download initiator, the download agency listener and the notification helper onto ExoPlayer's and AndroidX's documented public types and methods. Download behaviour must stay exactly the same, including cache, index, parallelism and notifications.

Right now `DownloadApplicationInitiator` builds its whole download stack from unclear identifiers. The user agent comes from `m0.j0`. The data source chain is made of `s`, `u` and `c_2` with a `FileDataSource.a` read factory. The renderers factory is an `l0` configured through `.i(mode)`. The database provider is `b_2` typed as `a`, and the cache is `r` with a `q` evictor. The index is `i`, the manager is `o` with `.w(3)`, action files are upgraded through `h.b`, and failures are logged via `util.r.d`. The logic is sensible, but every call site has to be looked up to know what it does.

The need is readability and buildability. Each of these names has a clear public counterpart in the library, and the constructor arguments already line up with those public signatures. The fix is therefore a one-to-one renaming:
- `DownloadManager`, `DefaultDownloadIndex`, `ActionFileUpgradeUtil.upgradeAndDelete` for the download side.
- `SimpleCache` with `NoOpCacheEvictor`, and `ExoDatabaseProvider` behind `DatabaseProvider`, for storage.
- `CacheDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `FileDataSource.Factory` for the data source chain.
- `DefaultRenderersFactory.setExtensionRendererMode`, `Util.getUserAgent` and `Log.e` for the rest.

I prefer this over adding a thin wrapper layer or local aliases. Those would just add a second vocabulary on top of an API that already has good names. The public return types also give callers a stable contract: `DataSource.Factory`, `HttpDataSource.Factory`, `RenderersFactory` and `DownloadManager` from `getDownloadManager`.

The risk is silently changing behaviour while renaming, so I keep every argument as it is.

- **Read-only cache source:** it still gets the cache, the upstream factory, a file-based read factory, a null write sink, the literal flag `2` and a null listener.
- **Cache construction:** it still uses the download content subdirectory, a no-op evictor and the shared provider, inside the same double-checked locking on the volatile `downloadCache`.
- **Download manager:**
  - It still receives a no-argument HTTP factory rather than the user-agent one. I'm keeping that exactly as it is here and not folding a behaviour change into a rename.
  - It still gets a fixed pool of six threads.
  - The parallel limit stays at 3.
- **Action file upgrades:** both files still run before the manager is built, with the tracked-actions file marked as completed. An `IOException` is still only logged, so the manager is still created.
- **Extension renderer mode:** the computation (0, 1 or 2) stays untouched and only the setter name changes.

Other code has to follow. `AbstractDownloadAgency` registers its listener on the manager, so `.b(...)` becomes `addListener`. Its `onDownloadChanged` log reads `download.a.b` and `download.b`, which become `download.request.id` and `download.state`. `DownloadNotificationHelper` uses `k.e_2` for its builder and `offline.k` for downloads, so it moves to `NotificationCompat.Builder` and `Download`. Its pause and remove intents must put `download.request.id` as the `download_id` extra. Any other caller that reaches into `Download` or the manager through short names probably needs the same treatment, and I still need to search the project for them.

For testing, the main check is that the project compiles against the public ExoPlayer artifact. Beyond that, a test should pin down several things:
- `buildHttpDataSourceFactory` returns a `DefaultHttpDataSourceFactory`.
- `buildDataSourceFactory` returns a `CacheDataSourceFactory`.
- `getDownloadManager` returns the same instance on repeated calls.
- The parallel download limit reports 3.
- A missing action file does not throw out of `initDownloadManager`.
- With the default `useExtensionRenderers` returning false, `buildRenderersFactory` produces a `DefaultRenderersFactory`, whether or not extension renderers are preferred.